The splash screen still imports DialogHelper, hideSystemUi and putDeepLinkAction from old scattered packages. Across the app, the same helpers are imported from several different packages. SplashActivity should use the consolidated locations so that every screen refers to one home for each helper and the build resolves consistently.

SplashActivity imports DialogHelper and hideSystemUi from a bare ui package and putDeepLinkAction from a bare deeplink package. Elsewhere in the project the same DialogHelper is imported from cache, dialog, dialogs, util, common and ui. The same scatter affects hideSystemUi and finishWithResultOk, while the deep-link helpers all come from a bare deeplink package. These are being gathered under app.cache for dialog and activity helpers and under app.deeplink for deep-link helpers. I only need to repoint the three imports. The call sites in this class keep the same names, so the class body should not need edits, though I'll confirm the relocated hideSystemUi keeps the receiver and signature the splash code relies on.

The same repointing has to happen in every other file that still uses the old packages. That includes the settings and player collectors, the login screens, the rebranding activity and others. I'll grep for any leftover imports of ui.DialogHelper, deeplink., cache.DialogHelper and similar, because a stale one fails compilation. A full compile of the app module is the real check here. The relocation should not change runtime behaviour.